The attribution bridge module is cluttered with noise that makes it hard to read and review. Several methods create local variables that are never used, there are casts that add nothing, and some imports are left over. Anyone reading the event-sending, setup, logout, screen-tracking and ID-lookup methods has to look past this clutter to see what they actually do. I want the module tidied so each method shows only its real logic. The behaviour seen from JavaScript must not change: events, screens, setup, logout and the two ID promises must all work exactly as they do today.

Right now several methods begin with `ServiceLocator.Holder action = ServiceLocator.INSTANCE;` and never use `action`. The real work always goes through `ServiceLocator.Holder.getInstance().getModule()`. This pattern shows up in the event-sending method (in both the empty-tracker branch and the per-tracker loop), in `performSetup`, `performLogoutOn`, the screen-dispatch loop, `getAppsFlyerUID` and `uniqueDeviceID`. Likewise, the event loop sets `EventKeys eventKeys = EventKeys.INSTANCE;` just before `tab.dispatch` and never reads it. These locals do nothing except make the reader wonder whether they matter.

One thing I want to confirm before deleting them: reading a static `INSTANCE` field can trigger class initialization. If `ServiceLocator` or `EventKeys` has a static initializer with side effects, then removing the only reference at these points could change when that code runs. `ServiceLocator` is used through `Holder.getInstance()` immediately afterwards anyway, so that case probably doesn't matter. `EventKeys` is the one I need to check in its own source to make sure nothing depends on it being touched here.

Next are the casts. The default-sink call casts `getModule()` to `EventSink` and the result of `MapConverter.toMap(readableMap)` to a raw `Map`. For the code to compile without these casts, `EventSender.sendEvent` must accept whatever `getModule()` and `toMap` already return. I need to check both signatures. The raw `Map` cast is the one most likely to be hiding a generic mismatch. In the property loop, `next.getValue().toString()` is cast to `Serializable`. A `String` already is `Serializable`, so the cast is redundant as an upcast. However, it could still affect overload selection if `NewEvents.addProperty` has both a `String` overload and a `Serializable` overload. In that case, dropping the cast would route values to a different method. I have to check the overloads on `addProperty` before removing it. If a distinct `Serializable` overload exists, I keep the cast.

After those removals, the imports for `Serializable`, `EventKeys` and `EventSink` have no remaining users, so they go too. `Map`, `Iterator` and the other imports stay, because the property iteration still needs them. I'm choosing removal over renaming or using the locals, because nothing in these methods needs a reference to the holder object. The `getInstance()` chain already expresses the dependency.

The edge cases described in the comments must behave the same. A null or empty tracker array sends one event to the default sink with the converted map and the arguments `null, 4`. Null entries in the tracker array are skipped. Null property values are skipped, and non-null values are still stored as their `toString()` form. Logout still ignores its array argument and stops the dispatcher. Setup still starts it.

For tests, I want coverage that pins the observable behaviour rather than the cleanup itself. Calling the event method with no trackers should reach `EventSender.sendEvent` once with the converted map. Calling it with a list containing a null and two names should dispatch exactly two events. A number or boolean property should arrive as text, and a null property should be absent. The screen method should dispatch once per non-null name. `getAppsFlyerUID` and `uniqueDeviceID` should resolve their promises with the dispatcher's AppsFlyer UID and the module's device ID. Beyond that, a clean compile is the main check that the casts were truly redundant.